Null-safe equality and parameter checks are spread across several look-alike helper classes, among them Equality, NullChecks, Checks, ObjectChecks and ValueChecks, in various packages. In this runnable, the theme-reel lookup that finds the index of the selected theme uses one of them. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere. That gives one well-known implementation with the same null semantics, and it lets the duplicate helpers go away.

In TaskRunnable, two branches walk a list of ThemeResponse.Data, one for EKThemeReelActivity and one for ProThemeReelActivity. Each compares an item's getId() with the activity's selectedThemeId value, counting up i3 or i6 until the two match. The comparison goes through Equality.areEqual. That is one of several project-local clones; the other call sites use NullChecks, Checks, ObjectChecks and ValueChecks for the same null-tolerant equals. I want every caller on kotlin.jvm.internal.Intrinsics, because its areEqual already treats null on either side correctly. Keeping one local helper and pointing everything at it would still leave a non-standard duplicate behind.

In this file the work is just swapping the import and the two call sites. The loop structure and index counting stay as they are. The nulls that matter are an item id that is null and a selectedThemeId whose value is null. Intrinsics.areEqual returns true when both are null, which is probably what Equality did too, but I should confirm that before I rely on it. The other files need the same treatment, including renaming checkParameterNotNull to checkNotNullParameter and checkNotNullValue to checkNotNullExpressionValue. Once no references remain, the old helper classes can be deleted. A test should pin down that the selected-theme index is found correctly for both activities, including when selectedThemeId is null.